Several local variable names across the widget and scheduling code don't say what they hold. In the meat-milk time widget, a ComponentName that refers to the widget itself is called `watchWidget`, which suggests some other widget. Similar unclear names appear in the configure activity, the notification and Shabbat mode receivers, the Shabbat mode scheduler and the alarm scheduler. The names should be made descriptive so the code reads correctly to the next maintainer. Behaviour must not change.

In `MeatMilkTimeWidget`, two places build a ComponentName for the widget's own class. One is `loadMinutes`, which takes the first of `getAppWidgetIds` to look up the configured time. The other is the end of the receive path, which hands all ids to `partiallyUpdateAppWidget` along with the RemoteViews. Both call the value `watchWidget`, but it is simply this widget, so I'll rename it `thisAppWidget` in both spots. It's a pure rename of locals. Nothing about the calls, the `.first()` choice or the partial update changes.

I'm doing the same pass elsewhere so the naming is consistent. In the configure activity, `btnOptimizationBt`, `txtUnshadow`, `txtShadow` and `etNot` become names that match their views. In the notifications receiver, `bigTextStyle` is actually an InboxStyle, so it becomes `inboxStyle`. In the Shabbat mode receiver, `bReceiver` becomes `start`. In the scheduler, `target` and `target2` become `start` and `end`. In the alarm scheduler, `alarmseconds` holds milliseconds, so it becomes `alarmMillis`. Since these are locals, no other callers are affected. A compile plus the existing behaviour checks is enough, and no new test is needed.